On the avatar preview screen, tapping the upload action disables the button. If there is no picture URL or no current user id, the upload quietly does not start, and the button stays disabled. The user then cannot retry without leaving the screen. The button should come back whenever no upload begins.

The click listener disables the action bar's right text before it calls uploadAvatar, so repeat taps cannot start duplicate uploads. Its comment says the button is re-enabled on cancel, failure, completion, or when no task id comes back. uploadAvatar has two early returns, though: one when pictureUrl is empty and one when getCurrentUserId returns -1. Both return before DialogUtils.showLoading and before the UploadHelper call, so none of those re-enable paths ever runs and the button stays dead.

The simplest fix is to wrap each early return in braces and call getXtActionBar().getRightText().setEnabled(true) just before it. Disabling later, inside uploadAvatar after the checks pass, could also work, but the listener would then no longer own the disable. The null roleType check throws rather than returns, so I leave it alone. I also update the listener comment to say the button is re-enabled whenever the upload ends or does not start. A test should confirm the button is enabled again after a tap with an empty URL and after a tap with no user id.